The pay tests press buttons by calling `performClick()` directly on the view. That call fires the click listener even when the button is hidden, has no size, lies off the screen or sits under something else. So these tests can pass for a purchase flow that no real user could complete. This covers the member centre's buy button, the pay page's pay button, the event page's buy button and the course's money popup trigger. The tests should press these buttons the way a finger would, on the screen, so that a layout change that hides or covers a buy or pay button makes the test fail.

Today each of these tests in `PayJobsTest` gets a binding and calls `performClick()` on `btnBuy`, `btnPay` or `stvBuy`. Then it waits with `waitUntil` or `idle` for the next activity, the popup or the pay state. `performClick()` only runs the listener. It never asks whether the view is attached, laid out, visible, enabled, or the top view at that point. One test already checks by hand that the price text has height and a global visible rect. That check shows the concern, but it covers one text view and none of the buttons that are pressed.

I want one shared way to press a view, used the same way across the job tests in the app, not a fresh set of visibility assertions before every click. The sibling test classes are moving to `AppTestSupport.tap`, so this file should use it too. Scattered checks would drift apart, and wrapping each call site would repeat the same code. The helper probably lays out the window, hit-tests the view's centre on screen, sends a real touch, and idles afterwards. In the event test in another class, the separate `idle()` after the press goes away, which suggests the idle is built in. I still need to look at that before I drop any waits here. The `waitUntil` calls after each press stay as they are, because network answers and started activities can take longer than one idle.

There are some edge cases. A press now depends on real screen geometry. A view that sits low in the layout may fall outside Robolectric's default screen, which is probably why the live cart test elsewhere pins a phone-sized qualifier. If any pay page puts its button below the fold, I will need a similar `@Config` or a scroll. The not-signed-in case and the unknown-order case must still behave the same, because the button should still be reachable even when the outcome is a redirect or nothing paid. Buttons inside popups, which other classes still press with `performClick()`, stay out of scope for now.

The assertions stay the same: the `PayActivity` intent, `OneKeyLoginActivity` for a visitor, the unchanged pay state after Alipay's cancel, and the money popup's title, price and member price. What changes is what a pass means. Each buy or pay button must have been reachable by touch for its listener to run. If a tap lands on nothing or on another view, the test should fail at that point and not pass quietly.